Response handlers such as AccountStatusHandler implement a ResultConsumer interface that is imported from several unrelated packages (fh, functions, reactive). They should instead implement RxJava's standard Consumer, so they can be passed straight to subscribe calls and share one callback contract.

Right now AccountStatusHandler implements fh.ResultConsumer typed on VCProto.AccountServiceResponse. Its sibling handlers do the same with ResultConsumer pulled from fh, functions or reactive, depending on the file. That inconsistency is the problem. These are all single-method callbacks fed from reactive API calls, and the natural shared type is io.reactivex.functions.Consumer. I could write an adapter or merge the local interfaces into one. But that keeps a needless indirection, while moving straight to Consumer removes it and lets the handlers be used directly where RxJava expects a Consumer.

For this file I swap the import and the implements clause and keep the generic parameter. Consumer.accept declares throws Exception, and an implementation may declare fewer exceptions, so the existing accept body probably compiles as it is. I still need to check that the method name and signature match accept(T). The same swap applies to ProfileListHandler, SingleProfileHandler, the response loggers and the raw-typed consumers, with their doc comments updated to say Consumer. A compile check across all of them is the main test. A unit test should also confirm that accept on the handler still updates the items and stops the page's refresh spinner.